The load-more listener for the blocked-users list still uses an unclear call type and unclear method names for sending the request and for updating the list. The rest of the app now uses standard Retrofit calls and RecyclerView notifications. The listener should do the same, so it builds against the same libraries and the paging behaviour is unchanged.

Right now, when the adapter's `endReached` flag is set, the listener does five things. It appends a null item so the loading row shows, and it notifies the adapter through `adapter.a.e(size - 1, 1)`. It then advances `currentPage` and builds a `b_2<UserListResponse>` from `getBlockedUsers`. Finally it passes a `UserListCallback` to `m`. The names `b_2`, `m` and `a.e` are unclear. The rewritten `BlockedUserActivity` and the other listeners already use `retrofit2.Call` and `enqueue`, so this file is the odd one out.

I will type the call as `retrofit2.Call` and send it with `enqueue`, passing the same callback and the same call object. For the list update I will use `notifyItemInserted` at the index of the new null row. Since only one item is ever added, this matches the old insert-of-one. `UserListCallback` probably needs to accept a `retrofit2.Call` and implement Retrofit's `Callback`, and `getBlockedUsers` needs to return that type; I still need to check both. A test should confirm three things: one null row is appended and reported inserted at the last position, the request asks for the incremented page, and the callback receives that same call.